Several names in the app's dependency wiring no longer say what they provide. The module held in the `cacheModule` slot supplies system services such as the connectivity and account managers. The factories behind the location source, the releasable source and the photo source are named after services they do not represent. The account module lives under an outdated owner. This makes the wiring hard to follow and easy to get wrong. The wanted outcome is that module and factory names match what they supply. Anyone configuring the component's builder should also pass the account module from its current owner.

The component builds its whole object graph in one initialization routine. Each provider field is set by wrapping a factory's `create` call in `b.a.b_2.a`, whose name is unclear; it probably adds caching. Several pairings are misleading today. `releasableSourceProvider` is filled from `SyncServiceFactory`. `photoSourceProvider` is filled from `InstagramServiceFactory`. `locationSourceProvider` is filled from `LocationServiceFactory`. The connectivity and account managers come from `Provide...` factories on a module typed `CacheModule2`, even though nothing about them is a cache. The builder's account module is typed `Accounts.AccountModule`.

I will point each provider at the factory that matches its provided type: `LocationSourceFactory`, `ReleasableSourceFactory`, `PhotoSourceFactory`, `ConnectivityManagerFactory` and `AccountManagerFactory`. The builder's module field and its default construction become `SystemServiceModule`. The account module field, its default and the `accountModule(...)` setter take `AccountComponent.AccountModule`.

I could have left the old factory classes in place as thin aliases. That would keep two names for the same thing, which is the confusion I want gone. I keep the builder field name `cacheModule` for now, so every `builder.cacheModule` argument in the initialization stays untouched; only its type changes. Renaming that field and its setter would be a wider change. The comments about `cacheDao` coming from `ProvideTokenStoreFactory` and `appMetaDao` from `ProvideCacheDaoFactory` describe similar oddities. They are not part of this step and probably deserve their own look.

Initialization order must not move. A comment says the connectivity interceptor reads the install id and `cacheDao`, so everything in that chain has to be assigned before it. Renaming factories in place keeps every assignment where it was, and the arguments passed to each `create` are unchanged. In `build()`, each module is still created only when the caller has not supplied one, so the null-default behaviour stays the same. Changing the setter's parameter type breaks callers that still pass the old account module type. That is intended, and those call sites need updating.

Outside this class, the factory classes, the module classes and the imports have to be renamed to match, and every caller of the builder needs checking. In `DataModule`, the Retrofit base URLs move from inline strings to `ApiSettings` values: `API_HOST` for the main API host, and `TRACK_URL` and `INSTAGRAM_URL` for the analytics and Instagram adapters. Each full URL must still end with a slash, because a comment notes that Retrofit requires one. `USE_HTTPS` is still unboxed and read once, so it must stay non-null.

A test should build the component through the builder with no explicit modules and confirm that every provider resolves. The connectivity manager, account manager, location source, releasable source and photo source should each come back as the expected type. A second case should pass a custom account module through the setter and check that it is used. For `DataModule`, tests should check that each adapter's base URL is built from the `ApiSettings` values and ends in a slash. For the main API, the scheme should follow `USE_HTTPS` and the path should end in `/v1/`.